The download progress handler still reads the activity's old field names (downloadDialogState, downloadedSize). Those fields are being renamed across the activity, so the handler has to follow or the build breaks and the download dialog stops updating. Nothing about how the dialog behaves should change.

Today the handler checks a state field on the activity. On the first message, while that field is 0, it builds a non-cancelable horizontal ProgressDialog and sets its max from downloadTotal and its progress from downloadedSize. It shows the dialog and flips the state to 1. Every later message only sets the progress. The activity's fields are being renamed: the state flag becomes downloadStep and the byte count becomes downloadCount. The polling runnable is moving to downloadCount for its loop condition at the same time. If this handler kept the old names it would probably no longer compile.

I'm doing a straight rename and not reworking the state machine, so the first-message/later-message split and the int narrowing of the long values stay exactly as they are. The int casts still assume the sizes fit in an int; I'm not touching that here. I should check that no other code still reads downloadDialogState or downloadedSize. A test should confirm that the first message creates and shows the dialog and sets downloadStep to 1, and that later messages only move the bar to downloadCount.